The shared dirty flag on the base fragment is named `loaded`, but every edit screen (schedule, birthday, memorial) uses it to mean "the user has made unsaved edits". The misleading name invites misuse. Rename it so the meaning is clear everywhere it is read or written.

Right now BaseFragment declares a protected boolean `loaded`, default false. The edit fragments set it to true when something changes. In MemorialEditFragment, onDestroyData sets it and then calls updateTitle, which reports result 3 with the "create memorial" title instead of 2 when the page was not opened from the schedule detail or birthday list. BirthEditFragment does the same in updateActionBar. ScheduleEditFragment uses it to decide whether leaving asks for confirmation and to save and restore state under the "edit" key. None of this is about loading, so the comments already have to explain that "loaded" means "edited".

This is a pure rename to `edited`. Adding a second flag would leave the wrong name in use. Every subclass that reads or writes the field has to change together, or compilation breaks. The saved-state key "edit" stays as it is, so bundles saved before the rename still restore. Comments that say "loaded" should be updated too. No behaviour should change. A test should check that the title and result code still switch from 2 to 3 after the first edit, and that the exit confirmation still appears only when there are edits.